In the invoice list, opening one invoice, going back and opening another can let the first invoice's slow response arrive afterwards and replace the open detail. The newly opened invoice must stay shown, and the stale answer must be ignored. Otherwise users read or act on the wrong invoice.

The invoice detail probably loads through billing_invoice_get with no check on whether the result still belongs to the invoice that is open now. When RE-2025-1001 is tapped and the user backs out and then opens RE-2025-1003, the request for 1001 can finish last and overwrite the state. The same race probably exists for DNS zones, server metrics and a few other screens. The screen-level fix probably means cancelling the earlier load or checking the selection before writing the result, but I still need to look at the view model before I settle on which.

The test needs to pin the ordering down so it does not depend on timing. I hold the 1001 response with panel.anhalten("billing_invoice_get"), click 1001, go back, open 1003 and wait for its address buero@hofmann-architekten.de. Only then do I release the held response with countDown. After that, bleibtWeg checks for a few seconds that RE-2025-1001 never appears.